In the dispatch lambda's factory branch that builds the SQLite open helper, the result goes into a `created` local and is then copied into a second local, `helper`, that does nothing extra. The extra name makes the branch harder to read. The branch should use one clearly named local while behaving exactly as it does now.

Case 4 casts `this.target` to `FrameworkOpenHelper` and assigns a new `OpenHelper` to `created` on one of two paths. When the name is null or `useNoBackupDirectory` is false, it passes the bare name. Otherwise it checks `noBackupFilesDir` for null and passes an absolute path under that directory. Right after the if/else, `created` is copied into `helper`, which receives `setWriteAheadLoggingEnabled` before being returned. The copy adds nothing. I'll declare `helper` up front, assign it in both branches, and drop the extra line. Java's definite-assignment rules still hold, because both branches assign it.

I could have kept `created` and renamed the uses further down. But `helper` is the name the write-ahead-logging call and the return already use, so only the declaration and the two assignments change. Behaviour stays identical: same constructor arguments, same null-name handling, same WAL setting. The related cleanup of redundant `(Object) null` casts in `ValueHolder` is also purely cosmetic. Existing tests of the no-backup path and of the WAL flag should keep passing unchanged.